The coupon lists on the order coupon screen (usable, not yet usable and already used) lose or repeat rows. If the first load or a load-more happens while offline, later pulls ask for the wrong page, so coupons are skipped. Pulling to refresh on an empty list does not start again from the first page. Two quick refreshes can show the first page twice. The list should always match the server: a refresh shows exactly the first page, and a failed load-more is asked for again on the next pull. Users should never see missing or doubled coupons.

Today each fragment's onRefresh clears datas and resets pageNum to 1 only when datas already holds rows. If the first load failed because the device was offline, datas is empty and pageNum keeps whatever value it has. A load-more probably bumps pageNum before GetCouponListTask runs. When that request fails, either through the NetWorkUtil.isConnected branch or through onError, nothing steps pageNum back, so the next pull asks for the page after it. There is a second problem: the _onNext handler only appends. If two refreshes are in flight, both page-one responses land on top of the list cleared once, and the rows double.

My fix has three parts. onRefresh always sets pageNum to 1, while the clear stays as it is. GetCouponListTask captures the requested page in a final local at the start, and when a page-one response arrives it clears datas before adding the rows. That makes the response, not the pull, the thing that decides the list contents, so overlapping refreshes end up with one copy. On failure I decrement pageNum, but only if the page was above 1 and pageNum still equals the captured page. If a refresh has reset pageNum in the meantime, a late error from an older load-more must not push it to 0 or undo the reset. The same edit goes into OrderCanUse, OrderNoUse and OrderAlreadyUse, and the stale comments about pageNum being kept get rewritten.

The test uses the usable-coupons screen with twelve coupons. It goes offline, then does a first load and a load-more. Back online, a refresh has to show 10 rows. Another offline load-more followed by an online one has to reach 12. Then two refreshes are fired while the server is held, which probably keeps both requests pending. After the HTTP dispatcher drains, the list must hold exactly 10 rows.